The photo delegate's fields have misleading names. "position" actually holds a fragment tag, "tag" holds an item tag, and "title" holds a status. The click listener reads like it checks list positions and titles, which makes the read-only rules hard to follow. Rename these fields and the status accessor so the gating logic reads as what it is. Tap behaviour must not change.

Right now `onItemClick` in `PhotoActionListener` ignores taps when `owner.position` is 3, 4, 5, 7, 8 or 9. It also ignores them when `owner.tag` is not "0", or when `InspectionPicDelegate.getTitle(owner)` returns "2" or "3". The values passed into the delegate's constructor are really a fragment tag, an item tag and a status. So "position" suggests an adapter index, and "title" suggests display text. Neither is what the code means.

I'm renaming the fields to `fragmentTag`, `itemTag` and `status`, and the static accessor to `getStatus`. I'm also renaming the `onPicSelected` parameter to `picType` and updating the comments. The fields stay public and the static accessor stays. That keeps this a pure rename, with no access change folded in.

Every comparison keeps its exact literals and order, so the three return conditions are unchanged. The constructor's parameter order stays the same. Callers that use the old field or accessor names still need a look to find and update them.

A test should confirm that taps are still ignored for fragment tags 3, 4, 5, 7, 8 and 9, for any item tag other than "0", and for statuses "2" and "3".